When the CTA text view gets text several times before it is initialized and then gets new text after initialization, an older deferred update can still run later and overwrite the current text with stale content. Text set after initialization must always be what stays on screen.

Before `initialized` is true, `setText` shows the text as plain text and posts a Runnable that re-enters `setText` later to apply the span. Only the newest Runnable is kept in `pendingUpdate`. After initialization, `setText` calls `removeCallbacks(pendingUpdate)`, but that reaches only the last posted Runnable. Any earlier ones stay queued. When one of them runs, it calls `setText` with its old text and replaces what the caller set.

I could keep every posted Runnable and cancel them all. A simpler fix is a boolean, `textApplied`, that the initialized path of `setText` sets. Each deferred Runnable checks it and does nothing once it is set. A deferred Runnable that runs first still sets the flag itself through `setText`, so any later stale Runnables are skipped too. A test should call `setText` twice before initialization, then once after it, drain the looper, and check that the text set after initialization remains.